MetaDiagnosisFragment reads views from the diagnosis-view binding under short names. Examples are subTitle, progressContent, videoView, listView, scrollContainer and barometer. The binding only exposes the id-derived names such as tvSubTitle, pcContent, txCVV, rvListView and nsvContainer. As a result the fragment doesn't compile against the binding. The binding should also expose those views under the names the fragment uses, pointing at the same view instances, so the fragment builds and works without rewriting every reference.

Today MetaFragmentDiagnosisViewBinding has one public final field per view, named after the layout id with its type prefix. Examples are tvSubTitle, tvMarketWeatherStatus, pcContent, tvMarketIndexName, tvTodayDay, tvTodayMonth, rvListView, nsvContainer, txCVV, sivBarometer, tvMarketIndexStatus, tvMarketIndexPrice and tvMarketIndexChanged. Its constructor assigns the arguments as given, and it is called from bind() after every argument has been null-checked. MetaDiagnosisFragment instead refers to those views by shorter names, most of them the id with the prefix dropped. The mismatch is purely one of naming.

I'll add thirteen @NonNull public final fields under the fragment's names, typed exactly like the originals: AppCompatTextView, MediumBoldTextView, ProgressContent, DinTextView, RecyclerView, NestedScrollView, TXCloudVideoView, SVGAImageView and FontTextView. The constructor assigns each from the same parameter as its counterpart. The alias and the original therefore hold one and the same view, and no extra lookup or null check is needed, because bind() already guarantees non-null. This matches how other bindings here handle it, such as LayoutShareMainBusinessBinding and MetaFragmentCaptionViewAllBinding. I could rename every use in the fragment instead, but that touches far more code. Keeping the original fields also leaves any other callers of the prefixed names working.

The one point needing care is the mapping itself. Some aliases are not just the id with the prefix dropped: scrollContainer comes from nsvContainer, and videoView from txCVV. Each must come from the right parameter. A test should bind or inflate the layout and assert reference identity for every pair, for example that binding.videoView is binding.txCVV. It should also check that the fragment compiles against the new names.